The Kotlin model classes in the prediction and season area declare their properties with PascalCase names copied straight from the JSON keys, such as HighestDailyStreak, SeasonID and TotalPredictions. This goes against Kotlin naming conventions, sets off lint warnings, and makes call sites look like type references. I want these properties renamed to the usual lowerCamelCase across these models. JSON mapping and Parcelable round-tripping must keep working exactly as they do now, so that server payloads still deserialize and objects passed between screens come back intact.

SeasonInfoObj is a data class whose properties are named in PascalCase: HighestDailyStreak, HighestMatchPredictionScore, TotalPredictions, SeasonID, TotalMatchAppearances and PredictionsScoreTotal. Each one carries a @SerializedName holding the same PascalCase key. The metadata property is already lowercase. writeToParcel writes each nullable Int as a flag followed by the value: 0 for null, or 1 and then the value. SeasonID sits in the middle as a plain writeString, and createFromParcel reads it back at that same position.

I plan to rename only the Kotlin property names to lowerCamelCase, such as highestDailyStreak and seasonID, and leave every @SerializedName string untouched. Gson maps through the annotation, so the wire keys stay the same and deserialization does not change. I considered configuring Gson with a field naming policy and dropping the annotations, but that would be a broader change for a cosmetic goal, and the explicit annotations are clearer. The order of parcel writes and the flag scheme stay exactly as they are, because the reader depends on that order. The rename only changes which identifier each line refers to. I also update the inline comment that names seasonID so it matches.

Because these are data classes, the rename also renames the copy() parameters and the accessors. Any Kotlin code that reads these fields by the old names, or passes named arguments, will stop compiling. Java callers will see getHighestDailyStreak either way, so they should be unaffected, though I still need to check them. The same treatment applies to MatchPredictionObject, UserInfoPrediction, CorrectScorePrediction and similar models, so call sites across the app need a sweep. One catch is in CorrectScorePrediction: PredictionTitle and ResultsScreenShown have no @SerializedName today, so Gson matches them by field name. Renaming them to lowercase would silently break JSON mapping, so each of them needs an explicit annotation holding the old key. I should check the other models for fields that rely on implicit naming in the same way. In UserInfoPrediction, the reader should probably go through MatchPredArrayList.CREATOR, depending on how that class exposes its creator.

Tests should do two things. First, parse a JSON sample with the PascalCase keys and assert that every renamed property is populated, including the fields that previously had no annotation. Second, write an instance to a Parcel, reset dataPosition, read it back through CREATOR, and assert equality. That round trip should cover null counters, zero counters (which must come back as 0 and not null), and a null seasonID.